The magazine carousel leaks GPU textures. Every time the magazine set is reloaded, a fresh batch of texture names is generated and the previous batch is never released, so memory grows with each refresh and can eventually exhaust GPU memory on long sessions. Separately, tapping to open the centred magazine reads the focused position, which the render thread keeps updating, so the tap can act on a stale or mid-update value. Both should be fixed so reloads free old textures and taps open the intended magazine reliably.

Right now, when the carousel rebuilds its items, it clears the items list and calls glGenTextures for one background texture plus one texture per magazine, then uploads bitmaps into them. The textureIds array is only a local variable, so on the next rebuild nothing remembers the old names and nothing calls glDeleteTextures on them. Each reload therefore orphans a full set of textures. I want to keep the array of generated ids in a field and delete that set before generating the next one.

There is a catch with surface recreation. When onSurfaceCreated runs for a new EGL context, the ids from the old context are gone already, and deleting them in the new context could free textures that reuse those names. So in onSurfaceCreated, next to where redrawPending and captureStep are reset, I also reset the stored ids to null, meaning there is nothing to delete. Deletion happens in the same GL-thread method that generates, so the field is only touched on the render thread and needs no extra guarding. Deleting the TextureQuad objects' textures individually would also work, but one stored array matches how the ids were generated.

focusedIndex is written by the renderer each frame, and openSelectedMagazine reads it from the UI thread. I mark it volatile so the UI thread sees recent writes. I also copy it into a local once, because the current code checks it against -1 and later reads it again for magazines.get. A frame that changes it in between could pass the check and then index with -1. A test should reload magazines several times and check that the number of live texture names stays the same. It should also recreate the surface and confirm that no deletion happens against the stale ids.